The call screen code is full of bare numbers where the platform has named constants: key codes in the DTMF key handler, view visibility values, window flags, intent flags, input type, dimension units, system service names and the wake lock level. Someone reading it has to look up what 7, 8, 131072 or 4718592 mean, which makes mistakes easy when the code is touched. The wake lock level field also has a name that says nothing about what it holds. I want the screen to read clearly, with its behaviour exactly as it is today.

This activity works against the Android framework almost entirely through raw integers and strings. dispatchKeyEvent checks for action 0 and switches on key codes 7 to 18. Buttons and labels get visibility 0 or 8. onAttachedToWindow adds window flags 4718592. The transfer intent gets flag 131072. The transfer number EditText gets input type 3. The abort button height goes through applyDimension with unit 1. Services are looked up by the strings "input_method" and "power". The wake lock level field, mProximityWakeLock, starts at 32. All of these happen to be correct values. The trouble is that nobody can check them at a glance.

My plan is to replace each one with the framework constant that has the same value, so behaviour does not change. The mappings are: ACTION_DOWN for 0; KEYCODE_0 through KEYCODE_9 for 7 to 16; KEYCODE_STAR and KEYCODE_POUND for 17 and 18; View.VISIBLE and View.GONE for 0 and 8; FLAG_ACTIVITY_REORDER_TO_FRONT for 131072; TYPE_CLASS_PHONE for 3; COMPLEX_UNIT_DIP for 1; Context.INPUT_METHOD_SERVICE and Context.POWER_SERVICE for the service strings. The window flag value 4718592 is 0x480000, which is FLAG_DISMISS_KEYGUARD or'd with FLAG_SHOW_WHEN_LOCKED. I'll write it as that OR so the intent shows. This needs imports for InputType and WindowManager. Context is probably already imported, but I'll confirm that.

I'm renaming the wake lock field to proximityWakeLockLevel, because it holds a level and not a lock. Its initializer becomes PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK. I'm keeping the reflective read in acquireWakeLock rather than replacing it with the direct constant. That path has a try that swallows failures and leaves mWakeLock unchanged, and that fallback is part of how the screen behaves now. The comment above the field stays accurate after the change: the initial value is still reassigned by reflection before newWakeLock runs, and nothing is created if reflection fails.

Some of the casts of the muted and onbehalf labels to TextView exist only to call setVisibility. I'll drop those casts, since setVisibility lives on View. This removes a needless cast without changing which views are touched. The setText calls keep their casts, because they need TextView.

There are a few places where a mistake would change behaviour. One is the star and pound cases, which send "10" and "11" rather than "*" and "#". The other is the hardware keypad branch, which must still use GONE and not INVISIBLE so the on-screen keys free their layout space. The DTMF digit strings stay as they are. I'm only changing the case labels, and each label must land on the digit it replaced. Any key not listed should still fall through exactly as before.

Since nothing here should change behaviour, the useful checks are mapping checks. Each hardware digit key, star and pound on ACTION_DOWN should call sendDtmf with the same string as today and consume the event. On a device with a hardware keypad, the twelve on-screen buttons should end up GONE. The window should carry both keyguard-related flags after attach. The transfer intent should reorder the main activity to the front. The muted and onbehalf labels should be VISIBLE or GONE in the same states as now.